The screen-size helper in the util package has a meaningless class name and method names, `v.a` and `v.b`. Callers like `GameInitConfig`'s builder can't tell which one returns height and which returns width. Give the helper descriptive names so this is obvious at the call site.

Right now `GameInitConfig.Builder` fills `mDeviceHeight` from `v.a(mContext)` and `mDeviceWidth` from `v.b(mContext)`. The helper class only reads `heightPixels` and `widthPixels` from the context's display metrics. Only its doc comments and method bodies say which method is which. That makes it easy to swap height and width without noticing, and the builder reads as noise. I'm renaming the class to `DisplaySize` with `getHeight` and `getWidth`. The file moves with it, and the method bodies stay exactly as they are.

A thin rename is better than adding a second, well-named wrapper that sits beside `v`. A wrapper would leave two ways to do the same thing. In this file, the import of `com.wk.game.util.v` becomes an import of `DisplaySize`, and the two builder setters call the new methods. There are probably other callers of `v.a`/`v.b` in the project, so I still need to search for and update them. A test should check that `mDeviceHeight` still comes from `heightPixels` and `mDeviceWidth` from `widthPixels`, so the two values don't get swapped.